The service collection screen no longer builds. The shared base activity now expects every screen to provide the new lifecycle hooks, and this activity does not implement the destroy hook yet. The collection fragments it drives, service and store, have had their public methods renamed, so every call the activity makes into them fails to compile. I want the screen building again against the current base class and fragment API. Its behaviour must not change: back closes an open popup or leaves edit mode, switching tabs resets edit state and the edit icon, and select-all keeps working.

Right now the activity talks to `serviceFragment` and `storeFragment` through `getPopup`, `setEditMode`, `setBrowseMode`, `getDataCount` and `selectAll`. In `onKeyDown` for the back key, it first dismisses the current tab's popup if that popup is showing. If the bottom bar is visible, it leaves edit mode through the two mode setters. Otherwise it finishes the activity. The page-change listener resets the select-all checkbox and turns edit mode off. It also hides `iv_collection_edit` when the new tab reports zero items. The edit and complete click handlers toggle the bottom bar and both modes. The select-all handler either selects everything or re-enters edit mode to clear the selection.

The build fails for two reasons. First, `BaseActivity` now has `onStart2`, `onStop2` and `onDestroy2`, and the neighbouring activities are all gaining overrides for them. This class only needs `onDestroy2`. I expect the other two are already satisfied here, but I still need to confirm that before relying on it. Second, the fragment API has been renamed. The popup accessor is now `getAlertView`, and the edit and browse toggles are now `setRefreshEnabled` and `setLoadMoreEnabled`. The item count is now `getTotalNum`, and select-all is now `clearData`.

I'll give `onDestroy2` an empty body, the same as the sibling activities. Nothing here needs releasing at that point, because this activity holds no presenter to detach. Everything else is a one-for-one substitution at each call site. The argument values stay exactly as they are: `false`/`true` when leaving edit mode, `true`/`false` when entering it. The surrounding control flow stays untouched. I considered adding old-name wrappers to the fragments so this file could stay as it is. I'm not doing that, because it would leave two vocabularies for the same operations and the other activities are moving to the new names directly.

The new names are unclear relative to how this activity uses them. `setRefreshEnabled` is doing the job of edit mode, and `clearData` is doing the job of select-all. Before treating this as a pure rename, I need to read the fragment bodies and make sure `clearData` still marks every item selected. I also need to confirm that `setRefreshEnabled(true)` still clears the selection, since the unselect branch depends on that. There is also the edit-icon check, which needs `getTotalNum` to return the same item count that `getDataCount` did. Otherwise the icon could stay visible on an empty tab, or disappear on a non-empty one.

A few edge cases rest on the fragments behaving the same under the new names. `getAlertView` may be null before any dialog has been created, so I keep the null check ahead of `isShowing`. The page-change listener compares against the literals 0 and 1, while the other handlers use `TAB_SERVICE` and `TAB_STORE`. I'm leaving that as it is so the fix stays limited to the renames. The inline comment in the select-all handler still names `setEditMode`. I'll note that it now reads against the new call.

A test should cover four behaviours. With a popup showing on the current tab, back dismisses it and returns true without leaving edit mode. With the bottom bar visible, back restores the bar and leaves edit mode instead of finishing. Switching to a tab with zero items hides the edit icon, and switching to a non-empty tab shows it. Toggling select-all on and off selects every row and then clears them, on both tabs.